List item bindings in the vip module look up variable ids through a `BindingIds` class. Elsewhere the app uses the standard data binding `BR` class with one shared set of variable names: `item`, `itemClick`, `viewModel`. The vip service attribute dialog should use the generated `BR` ids like every other list, so adapters agree with the layouts' declared variables.

The service attribute dialog builds its `ItemBinding` for `GoodsSpecBean` rows from `BindingIds.item`, `BindingIds.dialog` and `BindingIds.itemClick`, and it imports `com.ixtetor.iorder.m.vip.BindingIds`. Other vip screens do the same. The rest of the app already uses `BR`, and those modules are also moving away from older names such as `bean`, `presenter` and `onItemClickListener` toward `item`, `itemClick` and `viewModel`. I want this dialog to use the module's generated `BR` class so its ids come directly from the variables declared in the layouts. `BindingIds` is an extra layer that can drift out of step with them.

Here `item` and `itemClick` already match the target set and `dialog` keeps its name, so I only change the import and switch to `BR.item`, `BR.dialog` and `BR.itemClick`. The risk is a compile failure if `vip_item_dialog_attr` does not declare `dialog` or `itemClick` as variables. Those ids would then be missing from `BR`, so that layout still needs checking. The other vip classes (the service info and confirm view models, the distract view model, the set-time dialog) need the same import swap, and any `BindingIds` source then has no users. A test should inflate the dialog's list and check that each row gets its item, the dialog and the click callback.